In the gift section of product details, the gift-message flow is broken. Choosing a message from the "select gift message" sheet should put its text into the editable message box of the gift-information form, but it writes to a text view instead. The user cannot see or edit the chosen text where they type their message. The sheet should also open with the available messages, including the single custom-text entry, and with the previous choice already checked. Argument passing to the sheet should use the standard AndroidX bundle helper rather than a project-specific utility.

GiftMessageCallback dispatches on `kind`. Kind 0 opens the message sheet. It builds the custom entry with id 9999 and adds it to `giftModel.giftTexts` only when that list exists and lacks it. It then creates a `SelectGiftMessagesSheetFragment` with a kind-1 callback and passes "list_messages" and "old_gift_text" in a bundle built by `BundleUtils.createBundle`. Kind 1 handles a picked `GiftIText`. It writes the text into `binding.giftInfo.giftText`, then either makes a preset the default and locks the section, or enables free text for the custom entry and clears `defaultText`. Kind 2 stores the chosen city.

The problem is the target of kind 1. The gift-information binding's message field is now the editable `etMessage` (an `ElmerioEditText`), so the selection has to go there. Because that field is an EditText, I write to it with `setText(it.text ?: "")` rather than assigning `.text`. The rest of the branch stays as it is. For the bundle, `bundleOf` from androidx core-ktx takes the same pairs, so I drop the project helper and keep the key names.

Other files must agree with this. The sheet has to read "list_messages" and "old_gift_text" instead of its old `AppConst` keys. It has to call the callback through `invoke`, and it should no longer skip messages marked unavailable. `GiftingSystemSheetFragment` has to expose `selectedCity` and `defaultText`, which this class writes. One thing still needs a check: how `bundleOf` stores an `ArrayList` of `GiftIText`. It is probably stored as a Serializable rather than a parcelable list. Reading it back with `getParcelableArrayList` works for the in-memory bundle, but I should confirm it also survives state restoration.

Edge cases: reopening the sheet must not duplicate the 9999 entry. If `giftTexts` is null, nothing is added and the sheet gets an empty list. An empty `defaultText` means no radio button starts checked. A selected text that is null becomes an empty string. Tests should cover these points. Opening the sheet twice leaves exactly one custom entry. The sheet's arguments carry the list and the previous default under the expected keys. Picking a preset fills `etMessage`, sets `defaultText` and locks the section. Picking the custom entry fills `etMessage`, enables free text and clears `defaultText`.